The infinite scroll blocker can't tell whether an app came with the system. Because of that, the exceptions list can't handle system apps differently from apps the user installed, for example when filtering or labelling them. The app needs a reliable way to ask this for any package name.

Right now AccessibilityServiceUtilsImpl only reports whether the accessibility service is enabled and opens the accessibility settings. The domain layer has no way to ask about an installed app. The natural home for that question is this same interface, since its implementation already holds the context. I'm widening AccessibilityServiceUtils, adding a small IsSystemApp use case over it, and implementing isSystemApp with PackageManager.getApplicationInfo(packageName, 0), checking ApplicationInfo.FLAG_SYSTEM in the flags. This keeps Android types out of the domain module.

The main edge case is a package that isn't installed. getApplicationInfo throws NameNotFoundException, and I'd rather return false than crash, which matches the interface doc. Other implementations of the interface, such as fakes, probably need the new method too, and the use-case bundle needs wiring, which I still have to check. A Robolectric test should install one package with FLAG_SYSTEM and one without, then confirm a missing package gives false.